DynamicConfig and the other hook, perf, jank and report config classes map JSON keys through several different field-name annotations. We want every one of them on Gson's standard field-name annotation, so that JSON like "sampling_rate" or "t_1" binds reliably through one JSON library.

Today DynamicConfig marks its fields with json.JsonKey, naming deserialize_on_launch, page, sampling_rate, strategy and type. Its siblings use different annotations. StrategyConfig, HookConfig and PageConfig also use JsonKey, the perf config and jank classes use annotation.c_2, and the report and ANR classes use annotation.SerializedName. Whether the Gson instance doing the parsing actually reads those custom annotations still needs a look. If it does not, fields like pageName, which differs from the "page" key, silently keep their defaults.

I'll switch each field to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I won't rename the fields to match their keys. Getter names and callers depend on the field names, and keys like t_1 and page don't match them. The field defaults, such as deserializeOnLaunch = true and the empty StrategyConfig, still apply when a key is absent.

Once nothing imports the old annotations, they are probably dead. A test should parse a sample DynamicConfig JSON and assert that samplingRate, pageName, dynamicType and the nested strategy t_1 all land correctly.